Rule still extends BaseDevice and builds its capabilities with DataPointType.SIMPLE. The rest of the device model now uses AbstractDevice and CapabilityType, so Rule no longer fits that model and probably fails to build. Rule should match the rest of the device model again without changing how it behaves.

Rule is the odd one out. It extends BaseDevice and, in buildCapabilities, creates its two "Output" capabilities with DataPointType.SIMPLE. Those two capabilities carry the ACTIVATION and DEACTIVATION state descriptions. Elsewhere, ZBDevice now passes CapabilityType.SIMPLE to Capability, a new capability builder uses CapabilityType.CAPABILITY_LIST, and RuleEditBaseActivity imports AbstractDevice. The base class and the capability type enum have been renamed, and Rule still points at the old names. The fix is to change the parent to AbstractDevice and use CapabilityType.SIMPLE. I am not adding an alias or bridge for the old names, because every other caller is moving to the new ones.

I still need to check a few things. Any methods Rule overrides or calls from BaseDevice should exist under the same signatures on AbstractDevice. The Serializable contract should be unaffected. Other places in this file that use BaseDevice or DataPointType need the same change.

A test should build a Rule and assert that its CapabilitiesList holds the two SIMPLE outputs with ACTIVATION and DEACTIVATION labels. It should also assert that toString() and describe() still reflect setter changes.